On the home screen, the "recommended ask" tile opens the thread screen with no thread in it, leaving the user on an empty conversation. It should open the knowledge Q&A list instead, the same place the "more knowledge" link goes. Separately, the recommended-questions list has only been checked with answered questions. When a recommended question has no answer yet, its row should show a blank answer line, and the rows after it must keep their own answers. The home tests should hold both behaviours.

The home test walks each tile and checks which screen it starts. For R.id.recommendAsk it currently expects AskMessageActivity, which the IndexFragment click handler no longer opens. That screen needs a thread handed to it, and the tile passes none. The IndexFragment handler now points at KnowleageAskActivity, so the tile table in the test must expect that class too. Otherwise the test would keep asserting the broken destination.

The recommended-questions test seeds four answered rows and checks question, answer and asker for some of them. It never covers a recommended thread with no reply. I want the server fixture to flag the thread with messageMainId "4" as recommended, setting "recommend" to "1". That raises the row count to 5. I am assuming this thread has no answer and lands at position 3, with the previously checked answer moving to position 4. I need to confirm both against the fixture data before relying on the indexes. The new row's answer text should be the empty string, not a prefixed placeholder or an answer left over from another row. Checking the row after it pins down that the answers do not shift or leak between rows.

This relies on the list adapter clearing the answer view when a thread has no reply. The adapter probably needs the same fix, because ExpertTest now asserts an empty answer on a freshly asked question too. I still need to check that adapter code. The image URL and tap-through checks on row 0 stay as they are.